When the add-device screen is closed while a reconnect is pending, the reconnect timeout can still fire against the closed screen. Its progress dialogs can also be left open, and a static reference keeps the screen alive. Leaving the screen should cleanly stop all of this.

Right now onDestroy only calls handler.removeCallbacks(runnable). The other timeout, myrunnable, is posted by disConn and cancelled only by bleConnState. So if the user leaves after a disconnect but before the connection state comes back, that runnable still runs on a destroyed activity. I could guard inside the runnable with an isFinishing check, but removing the callback at teardown fits the existing pattern for runnable and keeps the timeout's own logic unchanged. The same teardown should dismiss both progress dialogs through hideProgress and hideProgress1, so no window is left attached. It should also clear the static addDeviceActivity. I still need to confirm that both hide methods tolerate a dialog that was never shown, and that whoever reads addDeviceActivity handles null.

While in the file, the adapter should be built from newDevices, the list name this file now uses for found devices. I'll check that the field declaration and every other use agree. A test should destroy the activity after disConn and confirm that myrunnable never fires and no dialog window leaks.